The beauty circle's share dialog only hands a post's link to other apps. A user who wants to send a post to a friend or a group in the built-in chat has no way to do it. The dialog's "Message" entry should send the post being shared to a chat room the user picks, optionally with a note. If the user is signed out, they should be asked to sign in first, since the chat runs on the beauty circle's account. In the chat, tapping the post should open it in the app. This keeps sharing inside the app.

Today `ShareOutUtils.showShareDialog` builds its list from a `ShareAdapter`. Every pick is treated as a package name and passed to `shareOut` through the page's `BaseFbActivity`, so everything leaves the app. `ShareInfo` carries only title, text, picture, link, extra info, source type and a callback. Nothing records which post is being shared, so the dialog has nothing to hand to the chat even if it wanted to.

I add a `post` field to `ShareInfo`, and the post-sharing screens fill it. In the click handler I check for `ShareAdapter.MESSAGE` before the `BaseFbActivity` branch, because that entry is not a package and must never reach `shareOut`. The chat side already takes a post through `UModuleFacade.sharePost(activity, json)`, a JSON string with `postId`, `postTitle` and the like. I build that JSON here from the `Post` rather than inventing a new entry point in the chat module. `postId` goes in as a string, `postTitle` comes from the post's content, and `postType` and `postThumbnail` are added too. The thumbnail is the URI's string form, or left out when the post has none.

The chat starts from the beauty circle's sign-in, so I wrap the send in `AccountManager.requireLogin` and only call `sharePost` in `onSuccess`. A signed-out user is asked to sign in and then carries on. If building the JSON throws, I quietly do nothing rather than send half a message. One open point: `info.post` can be null when the dialog is opened for something that is not a post. `shareToMessage` would then fail on `post.postId`. That probably holds only because the adapter offers the message entry just in the post mode, and I should check that.

Other pieces come with this change. The profile's look list moves to `ProfileLookAdapter`, probably so its share button carries the `Post` as its tag. `ChatDialogActivity` dispatches a tap on a "Post" message as a link built by `AppSession.buildPostLink`, and `ModuleInitializer` opens the chat's links as the app's own. The test should drive the whole path: the Me page's share button, the dialog's first entry reading "Message", a room picked with a note, the chat server receiving both the post and the note, and a tap on the post opening its link.